Showing the purchase dialog a second time crashes. The dialog's button is already attached to the row from the earlier show, so adding it to the new row fails. The dialog should be shown again and again, each time with its button in place.

Each time the purchase dialog builds its button row, it sets gravity and layout params on the same button instance and then calls buttonLayout.addView(button). On the first show that works. On a repeated show the button still belongs to the row built before, and Android refuses to add a child that already has a parent, so the dialog crashes. BaseDialog probably has the same pattern where it adds its own button to a layout, so I'll guard that spot too.

I could create a new button on every show, but other code probably holds on to the existing instance, its listener and its state. It is simpler to detach the button from its current parent right before adding it: if getParent() is non-null, cast it to ViewGroup and call removeView. On the first show the parent is null and nothing changes. A test should show the dialog, dismiss it, show it again, and check that there is no exception and the button sits in the new row.